RecentChatFragment has a private boolean field that tracks whether the recent-chat list is in selection mode. It is named in all-caps like a constant, even though it changes at runtime. A long press turns it on, and cancelling or requesting a delete turns it off. The name misleads anyone reading the fragment into thinking the value is fixed, and it breaks the Java naming convention the rest of the class follows. Rename it so it reads as ordinary mutable state. Selection, cancel and delete must keep behaving exactly as they do now.

In RecentChatFragment, the flag LONG_PRESSED is a private, non-final boolean that starts false. It is set to true in the long-press handling, where the row is marked selected and count goes up, and again after the group tracking, just before onRecentLongPressClicked is called. Operation 0 in onHomeRecentChatOperation resets it to false, along with count and groupSelectArrayList, and it is then passed to recentChatRecyclerViewAdapter.notifyAdapter. Operation 1 also resets it after callDeleteRecentChat is requested. So it is plainly mutable state. The SCREAMING_CASE name suggests a static final constant, and that is the whole problem here.

I'm renaming it to isLongPressed, the usual boolean-field style, and keeping the existing doc comment, since it still describes the field correctly. I'm not considering something larger, such as folding it into count or making it an enum of selection states. That would change behaviour in a flow with several coupled fields (count, groupSelectArrayList, the row selected flags), and the goal is a pure rename. Every assignment and the single read in notifyAdapter have to switch to the new name, and no values or ordering change.

The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. Nothing else in the project needs to change, although I'd still grep for the old name in case any comments or logging strings mention it. No new tests are needed for a rename. If there is coverage around onHomeRecentChatOperation, it should keep confirming three things: a cancel passes false to notifyAdapter and clears the selected flags, and a long press followed by a cancel returns count to zero.